The shared activity base class, which most screens extend, calls its parent activity type, status-bar setup, toast helper and loading dialog through short, meaningless class and method names rather than each library's normal public API. The code is hard to read, it is unclear which library call does what, and it will not build cleanly against the published library releases the app depends on. The base class should use those libraries' ordinary, documented entry points while keeping the same behaviour: portrait screen, dark status-bar text with the top layout, keyboard handling, white-style toasts, and the loading dialog.

Today `BaseActivity` extends `c.b.a.c_2`. Its `onCreate` styles the status bar with a chain on `e.m.a.g_2.h0(this)` (`Z(true)`, `J(true)`, `b0(R.layout.top_main_layout)`, `B()`), then sets a toast style and initialises the toast helper through `e.n.a.k_2.h(...)` and `e.n.a.k_2.f(getApplication())`. `showToast` goes through `e.n.a.k_2.o`. The loading dialog takes its text through `q` and is shown with `w`. `dismissLoading` and `onDestroy` close it with `f`. None of these names says what it does, and they are not the names the published libraries expose, so the class depends on whatever provides those short names instead of on the real dependencies.

I will map each call to its counterpart in the library's public API, going by argument shape and position in the chain. The parent becomes `AppCompatActivity`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).statusBarView(R.layout.top_main_layout).init()`. The toast calls become `ToastUtils.initStyle(new ToastWhiteStyle(this))`, `ToastUtils.init(getApplication())` and `ToastUtils.show(message)`. The dialog uses `setLoadingText`, `show` and `close`. I could wrap these behind small helpers of my own, but that only hides the same calls again. Calling the libraries directly keeps the base class readable and lets the build resolve against the real artifacts. The mapping from the short names is my best reading of each call, so the risky spots are the boolean flags in the ImmersionBar chain and whether `f` really meant close. Those need to be checked against behaviour.

I will keep the order and the guards exactly as they are now. The toast style is still set before `init`, both still run on every `onCreate`, and `dismissLoading` stays a no-op before the first `showLoadingMessage`, because the dialog is only created there. `onDestroy` still unbinds ButterKnife before closing the dialog. This file cannot move alone. `BaseFragment` has to extend `SimpleImmersionFragment` and override `initImmersionBar` with the same chain. Subclasses such as the problem-report screen and the profile screen also still call similar short names for permission checks, adapters and the date picker, so they need the same treatment for the project to compile.

A test should launch a trivial subclass and check that it is portrait and that the status bar uses the dark font. It should also check that `showToast` displays the message, that `showLoadingMessage` followed by `dismissLoading` shows and then closes the dialog with the given text, and that calling `dismissLoading` before any dialog exists does nothing.